The composable lambdas refer to one concept by several type names. In this row, the composer is cast to v71 and the check and remove button content is typed j60. Other files use UiComposer or AppComposer for the same composer. Readers cannot tell these are the same thing. Unify these names across the code so that every composable body reads consistently, without any change to behaviour.

LaterReminderContent.h casts its first argument to v71. It gates the body on composer.S with bit 0 of the flags and whether the two low bits differ from 2, and otherwise calls composer.V(). It builds the check button content and the remove button content through h12.z. Both results are held in locals typed j60 and then passed to k9.m along with the 0x180000 flag value. The names v71 and j60 tell the reader nothing. Sibling classes such as ComposeMemberListContent, DispatchLambda, CellListContent, ActionTask, ShareDialogLambda and SurfaceContentLambda move to a common Composer type as well, and ComposeMemberListContent also moves from j60 to ContentFlags for its trailing content.

I am only changing declared types. The casts become Composer, and the two content locals become ContentFlags. I leave the call sites alone: b0, p, S, V, h12.z and k9.m keep their arguments and their order. This assumes the renamed types keep the same members. I still need to confirm that h12.z returns the renamed type and that k9.m accepts it. Some siblings call shouldExecute or shouldRun instead of S, which is probably because those method names are renamed elsewhere. Behaviour should not change. A test only needs to confirm that the project compiles and that the later-reminder row still shows its check and remove buttons with the expected tags.